The GIF writer and the matching GIF image reader are cluttered with casts to int on expressions that are already int. Most are unsigned-byte reads such as a byte masked with 0xff. Others are in the palette output, the pixel unpacking and the LZW hash code. The casts add noise and trigger redundant-cast warnings. They also suggest the value might be something other than int when it is not, which makes the byte-handling code harder to check. I want these casts gone, with the written GIF files staying byte-for-byte the same.

The writer turns raw bytes into unsigned values in several places. It preloads m_u8CurByte from m_pUncompData for the packed 1- and 4-bit readers. It reads an 8-bit pixel into r. It writes the inverted palette as 255 minus each masked r, g and b component. Each of these wraps the masked expression in (int). The LZW compressor casts the xor hash (c << hshift) ^ ent to int, and it casts free_ent before comparing it with maxmaxcode. The companion reader does the same in its 1-bit lookup test and its 4-bit nibble extraction.

None of these casts change anything for the byte reads. In Java, a byte combined with an int literal through & goes through binary numeric promotion, so m_pUncompData[k] & 0xff is already an int. The mask clears the sign-extended upper bits, which gives the unsigned value. The cast only runs after that, so it is an identity conversion. The same holds for m_u8CurByte & 0xf0 followed by >> 4, and for m_u8CurByte & 0x0f. The redundancy is what the compiler and IDE flag.

The hash line and the free_ent comparison need more care. They are only redundant if c, ent and free_ent are all int (or narrower). If any of them were long, the cast would be a real narrowing and the assignment to i would not compile without it. Nearby, fcode is built as (c << maxbits) + ent and compared with htab entries, so I need to check the declared types of those fields before I drop these two casts. I assume they are ints, since the code indexes htab with i and codetab[i] receives free_ent++. The comment says the index stays below 4096 for c < 256 and ent < 4096, inside the 5003 slots, and removing the cast does not change that bound.

I could replace the repeated masking with a small helper that reads an unsigned byte. That would be a larger refactor of code that is hand-tuned around byte counters and row ends. All I want here is to drop the noise. Removing only the casts keeps every mask, shift, counter increment and bounds check exactly where it is, which keeps the change easy to review. It also fits with the same cleanup in the reader class, plus whatever similar spots exist elsewhere in the project.

For edge cases, the thing to watch is sign handling for bytes at 0x80 and above. The mask is still there on every line, so a palette byte of 0xff still gives 255 - 255 = 0, and a pixel byte of 0x80 still gives 128. The guard that stops preloading at m_pUncompData.length is unchanged, and so is the per-row reload of m_u8CurByte after m_nRowCount advances. I must not drop a mask by accident while deleting the cast and its parentheses. A misplaced parenthesis next to the & would be the only real way to break this.

A test should encode the same images before and after and compare the output bytes. It should cover a 1-bit, a 4-bit and an 8-bit image, and include palette entries and pixel indices with the high bit set so that sign extension would show. It should also cover the inverted-palette path in both places it is written: the first image with the global color table, and the later images. It should also use an image large enough to fill the LZW table, so the free_ent < maxmaxcode branch and the table clear both run.